Several dialog, step and tab behaviours are wrong, and the test for dialogs and steps does not cover them. A disabled last step should not be walked past when the remaining tabs are verified. A tab added after the selected last tab should leave the tabs looking as if they had been built in that order. The hidden owner of an offscreen error dialog should be disposed. Showing a dialog should keep the caller's interrupt flag. An OK/Cancel panel's declared button gap should be honoured. Disposing a framed window should also work when the window was built but never shown.

I am closing a group of small behaviour gaps in the dialog, step and tab code, and I want each one pinned in this test class. The step-tab test already verifies the remaining tabs once and expects true. I will extend it: re-enable tab 1, click tab 0, disable tab 2, then verify again. The answer should still be true. The verification walk probably steps onto the final tab without checking whether it is enabled. I want a disabled last step to end the walk, not to stop it from ever reporting.

For EliteTabbedPane the edge decoration of the tab buttons probably depends on a tab's position when its state is worked out. When the selected tab is last and a new tab is appended, the old last tab keeps its stale end-of-row icon. Comparing two panes gives a clean check that does not depend on particular icon values. One pane gets three tabs with tab 1 selected. The other gets two tabs, selects tab 1, then adds the third. I collect the icons of the TabButtonHelper labels through ViewsAndButtonsTest.collect, matching on the simple class name because the helper type is probably not accessible from here. Both lists must be equal.

On dialogs, showDialogAnchoredOffscreen builds a hidden owner frame to anchor the dialog. After the dialog returns, that owner probably stays displayable and leaks. After flushing the event queue I will check that no frame titled "Error" is still displayable. The blocking showDialog that waits for the EDT probably catches the InterruptedException and clears the flag. If the thread is interrupted before the call, Thread.interrupted() should still return true after it. The overload that takes an owner and a Point, given a null owner and a null point, should fail with a runtime exception. That way a caller learns at once that there is nowhere to put the dialog. The interrupted call's offscreen owner must be disposed right after the failing call so it does not leak.

OKCancelTestReadyPanel offers declareGapBetweenOKAndCancel, but the gap seems not to reach the button row. The test subclass will return 9. While the dialog is showing, the timer records the horizontal gap of the FlowLayout that holds the "Test" button, and afterwards I assert it is 9. This assumes the button row uses a FlowLayout. If it does not, the cast will fail loudly, which is what I want from a test of this layout.

The framed window's disposeWindow probably only acts on a frame that is showing. A frame made through buildFrame and packed but never made visible should also be disposed, so isDisplayable must become false. Once there is no window left, a further disposeWindow should throw IllegalStateException rather than do nothing. That makes a double dispose show up as a caller error.

These assertions rely on the library fixes that go with them in the step control, the tabbed pane, JAdvDialogFactory, the OK/Cancel panel and the framed window. The other test classes changing alongside cover different fixes and need nothing from this file. The test needs a FlowLayout import, and the Ok fixture gets a gap field that the timer fills in. I will keep the offscreen checks tolerant of other frames by matching on title and displayability only.